Search text padded with spaces is covered by its own test, which repeats the setup of the chat search test right next to it. I want the search tests to stay lean while still making sure that leading and trailing spaces around the search text never change which buddies are shown.

Right now spacesAroundTheSearchTextAreIgnored adds an "Ouyang Xiaoqian" buddy, opens the chats screen and types " xiaoqian ". It expects exactly one result with that screen name. The earlier search test already adds "Wang Fang" and, probably earlier, "Li Wei", opens the same ChatFragment and types "li w". It expects only "Li Wei". Both tests build the same screen just to check one query. The separate test also checks only a single word. It never shows that padding still works when the query has several words.

I'll drop the separate test and type " li w " in the existing one. One query then checks that outer spaces are ignored and that both words still have to match, so "Wang Fang" stays filtered out. The assertions stay as they are: one result, screen name "Li Wei". The rest of that test, which uses the earlier count all, needs no edit. No production code changes here, since trimming is only being tested, not added.